The app's screens take their fonts and colours from several overlapping theme names. Fonts come from AppFonts.family, .body and .sans, and colours from textPrimary, textMuted, border and divider. Some widgets end up using different tokens for the same role. Every screen, this filter and capture picker included, should draw on one consistent sans font and one shared set of ink and line colours. That keeps the look uniform and makes the theme easier to maintain.

This filter content builds its divider from the scheme colour GroveColors.divider and sets the capture picker title in AppFonts.family. Other screens style the same roles with different names. They use AppFonts.body or AppFonts.sans for text, textPrimary and textMuted for ink, and border for outlines. The theme is being unified around one sans family, AppFonts.sansFamily, and a colour set named ink, ink2, ink3, line, line2 and accentInk. So this file needs its divider switched to line and its title font switched to sansFamily.

I'm moving each call site to the unified tokens rather than aliasing the old names. The old names would otherwise linger and invite new divergence. The weight, 18sp size and titleColor stay as they are. I'd like GroveColors to keep the role names and simply rename them. I still need to check that GroveColors actually exposes a line field, and that the remaining old references across the project, including files I haven't opened, get updated so nothing still points at removed names. A screenshot test of the filter sheet's divider and picker title would confirm the colours and font resolve as expected.